The dialog's view creation, and the other data-binding screens, call an unclear helper `g.a(...)` from `androidx.databinding` instead of the library's named entry point. This is hard to read and fragile to build against. These calls should use the documented data-binding API, with the same inflation behaviour.

In `AccessoryDialog.onCreateView` the binding comes from `g.a(inflater, R.layout.dialog_accessory_layout, container, false)`. After that the root is taken, `setMode(mMode)` is applied and click listeners are wired. The name `g` says nothing about its role, and it is probably not something the published data-binding library guarantees to expose. The argument list matches `DataBindingUtil.inflate`, so I'll import `DataBindingUtil` in place of `g` and call `inflate` with the same four arguments. Keeping `attachToRoot` false matters because the fragment machinery attaches the view.

The same helper appears across the project, so every caller moves together: fragments, the base dialog and fragment classes, `ViewCreator`, `BindListFragment`, and `RightAdapter`'s title row. The single-argument form in `ViewHolder` takes a `View` rather than a layout id, so it maps to `DataBindingUtil.bind` instead. Callers that already handle a null binding, such as `BaseDialogFragment`, `BaseDialog` and `BaseBindFragment`, keep those checks. A test should check that the accessory dialog inflates its layout, gets a non-null binding with the mode set, and that the minus button still responds.